The trading-jobs UI tests don't start the Command Center the way a user gets it. Each test class does its own setup: settings, look and feel, a TradingWindow and a bottom ticket in a bare frame. The Account View, Volatility and Chart panels are built by hand and wired up by hand. A broken demo quick start, tab wiring or header would therefore pass unnoticed. The tests should run against the real demo quick start, use its tabs, and check that sign-in is correct. Two user jobs have no tests yet and need coverage: a trailing stop from the portfolio, and creating and reloading a strategy.

Today the BeforeAll in TradingJobsTest copies much of what the Command Center does at startup. It starts the test servers and sets US/Eastern and Locale.US. It writes email.txt and turns on paper trading. It loads the user's settings, installs WebLaF with DefaultSkin, calls Util.start, builds a TradingWindow and an OrderTicketPanel(true) into a JFrame on the event thread, and then calls streamerSubscribe. The individual tests go further: they create an AccountViewWindow, a StatsPanel and a THChartPanel directly, and they wire the chart to the ticket themselves. So what these tests exercise is my copy of the startup, not CommandCenter.main. The class also has its own find, button, await, edt, rows, tableRows and quote helpers. Those helpers are exactly what a Command Center test or a launch-menu test would need too.

My plan is to put the demo quick start, run once per JVM, in a shared class together with those helpers. It runs CommandCenter.main, applies the trading settings the tests depend on, and waits until the "Command Center" frame is showing. TradingJobsTest then only asks for the CommandCenter and pulls tw, the bottom ticket and the OrderPanel out of it. I could have kept the hand-built frame and added more panels to it, but then the tests would keep drifting away from what users run. I also drop the AfterAll dispose, because the frame now belongs to the shared start and other test classes use it.

Panels now come from tabs. I add a tab(title) helper that selects the tab in the first JTabbedPane the way a user would. Charts and Volatility only build their content on first selection, so after selecting the tab the test waits for the StatsPanel or THChartPanel to appear instead of expecting it at once. The chart test keeps saving SPY and daily interval settings before it opens the tab, which is what the tab loads. The Account View test takes cc.getAw(). Since that view is probably already open before the trades happen, the test clicks its refresh icons so history and cost basis reload.

I add a test that pins the quick start itself. The email comes from email.txt, paper trading is on, and the account is VA00000001. The tab titles are, in order, Trading, Account View, What if, Charts, Volatility, Strategies. The header shows the account's total equity as Util.toCourency formats it.

The trailing stop test needs care. The stop only acts between 09:30 and 16:00 on the clock it was opened with. Before opening it, the test switches the default time zone to an offset where the current time is noon, and restores the earlier default in a finally block. The quick start probably sets Eastern, so I save whatever is in place rather than assuming. The stop is reached the way a user reaches it: a press on the row's menu column (model column order 0), then Trailing Stop, then MARKET, then Activate. The test prints the price up by 2 and waits until the trailed stop shows as currency. It then prints 1 below that and expects a filled SELL of the held quantity, with QQQ gone from the portfolio. Printing the last price back happens in a finally block so other tests see a normal QQQ.

The strategy test creates a strategy under a unique name, so repeated runs don't collide. It adds a Buy of 10 AAPL at 100 and waits for the label sequence Total, Cost $1000.00, Net Costbasis and Value, with value computed from the current quote. A fresh StrategiesPanel then has to load the same figures from the backend. Opening an entry means finding it in the WebCheckBoxList by StrategyResponse name and dispatching a click. The imports have to follow all of this: drop the look-and-feel, settings, skin and THModel imports, and add the strategy, list and time imports.